The hotel search low-price popup adapter loads its row icons through a `g_2` class whose single-letter methods (`b`, `a`, `d`, `e`) hide what each call does. It should use Glide's real, readable API, keeping the same placeholder, error image, cropping and fade, so the code is understandable and maintainable.

Right now `getView` checks `DialogHelper.isActivityUsable(context)` and then chains `g_2.b(context).a(data.getIcon())` with `b(R.drawable.f9f9f9_circle)`, `e(R.drawable.f9f9f9_circle)`, `d()`, `e()` and `a(holder.icon)`. The letters are overloaded by argument, so `e` with a drawable and `e()` with none do different things, and `b` with a drawable is not the same as a bare `b()` elsewhere. Reading them as Glide calls gives `with`, `load`, `placeholder`, `error`, `centerCrop`, `crossFade` and `into`. I will switch the import to `com.bumptech.glide.Glide` and write those names in the same order, so the request itself does not change.

The usability guard stays as it is. The other views and adapters that use `g_2` get the same mapping, and any callers left over still need a look. A test should check that a row icon still shows `f9f9f9_circle` as both placeholder and error image, is center-cropped and fades in, and that nothing loads when the activity is not usable.